Animation loading and drawing in the sprite player still go through an older registry and an image-source object. That no longer matches how the game now holds its resources: in one shared set of caches keyed by file name, with each animation keeping its own images. The sprite player should use those shared caches, so every animation file is read once and reused. System sprites and level sprites must stay apart, and each part should be drawn from its animation's own images.

Today the static loaders in SpritePlayer look up animations in ResourceRegistry.animCache for type 1 and in ResourceRegistry.defaultAnimCache for everything else, loadInto included. When a part is visible, the draw path fetches its image through data.imageSource.getImage with the part's image id. The shared state now sits in Config: spriteCache holds animations from /engine/systemSprite/, animationCache holds those from /engine/imData/, and each Animation carries its own imageCache keyed by its imageIds. The sprite player is the odd one out still using the old holders.

I point type 1 at Config.spriteCache and the default branch and loadInto at Config.animationCache. The get-or-load-then-put pattern stays as it is. I keep the two tables separate rather than folding them into one, because an animation name can probably exist in both folders and one table would mix them up. loadInto always loads with type 0, so it belongs with animationCache. For drawing, I read the image straight from data.imageCache by the same imageIds entry. Otherwise every frame would need a second object.

The risk is a missing image. If Animation.load does not fill imageCache for every id a part can refer to, the cast gives null and drawRegion fails. I need to check that the loader does this. I also need to check other users of ResourceRegistry and imageSource, which probably have to move too. A test should show that loading one name twice gives players sharing a single Animation. It should show that type 1 and type 0 with the same name stay distinct, and that loadInto reuses the animationCache entry.